On the event form, the participant-limit picker needs a read-only outlined field. It should show the chosen value with a label and a dropdown trailing icon. The top app bar also ignores any actions passed to it, so action buttons never appear. Both are needed so the create/edit event screen can show its limit picker and its app-bar actions.

The TopAppBar wrapper in w_2 already handles the title, the modifier and an optional navigationIcon gated on default.bit(2). It never forwards actions, though, so anything a caller passes for actions is dropped. I want to give actions the same treatment as navigationIcon: check bit 3 of the default mask, skip it when null, and lower it inside the RowScope lambda by passing `this`. I'm not adding a separate overload, because keeping it in the existing call matches how the other optional slots are handled.

For the text field, z2_2's existing wrapper takes a long positional parameter list with Composer plumbing. The limit picker only needs value, onValueChange, modifier, readOnly, label and a trailing icon. So I'll add a small @Composable `a` that calls OutlinedTextField with named arguments. It wraps the label only when it is non-null and takes trailingIcon as a real composable lambda, which is presumably what the ExposedDropdownMenuDefaults icon call needs. onValueChange returns Any?, so I wrap it to keep its result out of the field's callback type. I still need to check that the form's call sites match this signature. A test should confirm that actions render only when bit 3 is clear and actions is non-null, and that the read-only field shows its label and icon.